The parameter of `getHour` in the red packet detail screen is named `mss`, which reads like milliseconds. The function actually takes seconds, as its doc comment says. Rename it so the name says what callers must pass, and keep the output unchanged.

`getHour` takes a Long and splits it into hours, minutes and seconds. It divides by 60 twice for hours and takes remainders for minutes and seconds. A zero input returns "0秒", and the `when` leaves out hour and minute parts that are zero. The doc comment describes the input as a count of seconds, with 125 giving "2分5秒". The name `mss` suggests milliseconds instead, so a caller could plausibly pass a millisecond timestamp and get a wildly wrong duration.

I'll rename the parameter to `totalSeconds` and update every use inside the body. The arithmetic stays as it is, so behaviour doesn't change. Kotlin callers could use named arguments, so I still need to check call sites for `mss =`; positional calls are unaffected. I also want to confirm the callers really pass seconds. Tests should pin 0, 59, 125 and a value over an hour.